The IPv4 packet getters for IHL, ID, TTL, fragment offset and version each read an integer field by fetching its boxed value, casting it to Integer and unboxing it. This is noisy and repeats the same pattern in many places. I want these getters to read integer field values directly and stay short, with the same return values.

Today getIHL, getId, getTTL, getFragmentOffset and getVersion each look up the field in this.fields, cast it to IntegerField, call getValue, cast the result to Integer and call intValue. The double cast exists only because getValue returns a general object. Other files in this change probably give IntegerField a getIntValue accessor that returns the primitive int. I'll call that instead, so the outer Integer cast and the intValue call go away. I keep the IntegerField cast because the map holds general field objects.

Behaviour should stay the same as long as getIntValue returns what getValue held as an Integer. That needs checking, especially its behaviour when no value has been set. Before, a null value would have thrown on unboxing, and a primitive-returning accessor might return a default instead. getTOS and getFlags are not touched here, and other protocol layers probably have getters in the same shape that are worth converting too. A test should set each field, through the setters such as setIHL or by parsing a packet, and assert that each getter returns the exact integer.